The site details screen crashes in several situations where the server data is missing or incomplete. Tapping the collect button, the cover image or the map icon before the venue details have loaded can bring the app down. So can a venue that has no photo album, or a comment response with no comment list. Users should be able to tap around the screen and scroll comments without a crash, however sparse or slow the data is. Actions that need venue data should quietly do nothing until that data exists.

The click handlers in SiteDetailsActivity read detailsBean directly. The collect_tv branch passes detailsBean.getAlbums().get(0) to postCollect. The cover_img branch checks the albums but not detailsBean itself. The map_iv branch reads getLongitude and getDimension straight off it. detailsBean is probably filled in asynchronously when the details request returns. So a tap before that, or after a failed load, throws a NullPointerException. Even when the bean exists, a venue with no albums breaks collect: get(0) fails on an empty list and the call fails on a null one. The success callback that fills the views also calls bean.getAlbums().size() for the photo count, which fails the same way.

In loadCommentData, comment.datas.size() runs before any check, so a response with a null datas crashes at once. The page-one branch passes datas to adapter.addData without a check. The load-more branch uses `datas != null || datas.size() > 0`. That is a real logic bug: when datas is null the second operand is evaluated and throws. The intent is plainly `&&`.

I'll fix each spot with a local guard rather than, say, disabling the buttons until load finishes. Disabling would mean touching layout state in several callbacks. A null check where detailsBean is used is smaller and matches the existing cover_img guard style. For collect, I still want the request to go out when the venue has no photos, so I pass an empty string as the cover instead of skipping the call. Whether postCollect and the backend accept an empty cover URL still needs a look. The map branch breaks out early when the bean is null. The photo count shows 0 when the album list is null. For comments, size becomes 0 for a null list. Page one still clears commentList and finishes refresh, but skips addData, so the list simply shows empty. How size is used further down, probably to decide whether more pages exist, should behave the same for 0 as for an empty list.

Edge cases: the login check stays outside, so a logged-out user still sees showNoLogin whether or not details have loaded. A logged-in tap on collect with no details now does nothing silently, which is acceptable. An empty but non-null album list already worked for cover_img and now works for collect too.

Tests should cover these cases. Tap collect, cover and map with detailsBean null, and expect no crash and no collect call. Call collect with albums null and with albums empty, and expect postCollect to get "" as the cover. Call loadCommentData with datas null on page 1 and on a later page, and expect refresh or load-more to finish with the list unchanged. Load details where getAlbums() returns null, and expect the photo count to read "0张".